Push messages that carry a data part lose it on the device. The text part (title, description, app message) arrives fine, but the data sent with the push never reaches the delivered message intact. The packet may even be refused as having an invalid length. Apps that rely on that payload get nothing usable. The data part should be decoded correctly and delivered alongside the text.

In ConnectionManager's packet parsing, the comment says the data part starts 48 bytes plus the text length past offset. The code counts that way in two places. The length check requires 48 plus text length plus data length to fit within length. When the data part is sliced, index is advanced by another 24 before the text length is added. So the header is effectively counted twice. A packet whose size matches the header probably fails the check and is dropped with "数据长度不合法". Otherwise the data slice starts 24 bytes too far and reads the wrong bytes.

The fix is to use 24 consistently, in the comment too. The bound becomes 24 plus text plus data, and the extra 24-byte step goes away, so the slice begins right after the text. I still need to check that index already sits past the header when the text is read, so the two slices stay aligned. The data part is decoded as UTF-8 regardless of the charset bit, and that stays as is.

The test should push a message with a non-ASCII data part. Probably the server helper's push needs an extra argument for that, which still needs a look. The test then asserts that the delivered message's extraData equals the data sent, and that the text fields are still correct.